The progress listener still depends on the old `utils.MediaUtils` and `numbers.NumberUtils` helpers. Other code is moving to `extensions.MediaUtils` and the Kotlin standard library, so the listener has to follow. It should keep rounding progress and saving at the same points as before.

Today `ExoPlayerProgressListener` returns early when duration is not positive. Otherwise it computes a float percentage, rounds it with `NumberUtils.roundToInt`, and maps it to a step through `utils.MediaUtils.toProgressStep`. It saves only when that step differs from `exoFragment.getSavedIndex()`. The fragment side now imports `extensions.MediaUtils` and Kotlin's `kotlin.math.roundToInt`, so this listener should point at the same helpers rather than keep a second set.

From Java, the Kotlin extension is reached as the static `MathKt.roundToInt(float)`, so I switch the import to `kotlin.math.MathKt`. I need to confirm that `toProgressStep` in `extensions.MediaUtils` has the same signature and is callable statically from Java. I also need to check that the rounding matches `NumberUtils` at half values; Kotlin rounds ties upward. A test should pin the comment's example, 45,000 ms into 60,000 giving 75. It should also pin a .5 boundary, the early return for zero duration, and that nothing is saved when the step is unchanged.